The field names in the location picker's map classes do not describe what the fields hold. In SelectionLayer, the flag that stops work after disposal is called loadState, and the session that receives the map once the selection layer is in place is called markerState. Related classes have the same problem. Anyone reading the code is misled about what each field holds. I want every field named for what it holds, with the comments updated to match, and no change in behaviour.

In SelectionLayer the constructor already takes a parameter called disposed, but it stores it in a field named loadState. addSelectionLayer then checks loadState.g before building the GeoJSON source and the circle layer. The session that is handed the map after the source and layer are added to the style is called markerState. MapSetup builds SelectionLayer from its own fields, which are also misnamed, and its comment about argument order points the wrong way. So in SelectionLayer I rename the fields to match what they hold: disposed and mapState, with the constructor parameter named mapState as well. I keep selectedState, because it really does hold the current selection. I leave constructor parameter order and all logic alone and only correct the names and comments.

The same cleanup goes into MapSetup, MapReadyListener, MapLifecycleObserver and CameraChangeListener, and MapSetup's comments need to describe the new binding correctly. Any other code that reads these public fields by their old names probably still needs a look. The only thing a test can usefully check is behaviour. When disposed holds true, addSelectionLayer adds nothing to the style and leaves mapState unchanged. Otherwise mapState receives the map once both the source and the layer are in the style.